The application class sets up preferences through an unreadable configuration object and calls with unclear names. It also keeps an unclearly named static string. Startup should use the real preferences library with readable setup. The shared preferences should be handed to the device utilities so the rest of the app can use them. Without this, startup wiring is hard to follow or check.

Right now CubeManagerApp.onCreate builds an a_2 object and calls a() five times with different arguments: the context, the mode 0, the package name, true, and then no argument. This reads like a preferences builder. The arguments line up with Prefs.Builder's context, mode, prefs name, use-default-shared-preference flag and build step. So I'm replacing it with Prefs.Builder and the named setters, keeping the same values. That way behaviour stays the same while the intent becomes clear. Other files are moving to the real Gson, Retrofit and Rx APIs in the same way, so this fits.

After build() I also assign Prefs.getPreferences() to DeviceUtils.prefs. Probably other code reads from that field, and this hands it the same preferences instance. That field needs checking in DeviceUtils. I'm renaming the static label to cm, so every reference to CubeManagerApp.label has to be updated. A test should confirm that after onCreate the preferences file is named after the package, and that DeviceUtils.prefs is not null.